The circle screen can crash when it builds its category tabs from the cached "note_title_list" value in MMKV. If that cached JSON is malformed, or it parses but has no mainTypes list, the fragment throws while setting up the tabs. In that case the screen should still open and show only the fixed tab. Separately, the tab pager's fragments are tied to the activity rather than to this fragment, so their lifecycle does not follow the screen that hosts them. They should be scoped to this fragment.

Today the setup reads "note_title_list" from MMKV and, if it is non-empty, passes it to Gson as an AppConfig. It then calls getMainTypes() and loops over the result. The existing comment already admits the weak spot. A missing mainTypes list gives null, and calling size() on it throws. Gson can also return a null config for some inputs. Malformed JSON makes fromJson throw JsonParseException, which covers JsonSyntaxException. Any of these kills the screen, although the fixed tab alone would be a reasonable thing to show.

I'll wrap the parse in a try/catch for JsonParseException and log a warning with TAG. That assumes TAG and Log are already available in the class; I still need to check. I'll treat a null config and a null list the same way, and guard the loop on typeList being non-null. I'm catching the narrow exception rather than Exception so that real bugs in getMainTypes still surface. When parsing fails, titles and fragments hold only the fixed entry added earlier, and the comment should say that.

For the pager, I'll build TabPagerAdapter from this instead of requireActivity(). FragmentStateAdapter then uses the child fragment manager and this fragment's lifecycle, so pages are not left attached to the activity after the view goes away. That needs a second constructor taking a Fragment. I'll keep the activity constructor in case anything else still uses it, which I should confirm. Tests should cover malformed JSON, JSON without mainTypes, and a valid list, checking that the tab count equals one fixed tab plus the list length.